Cart and checkout code uses a bare `s` for strings that hold real meaning: the delete statements for the tax tables in MyCart, and the comma-separated product list sent with an order. Descriptive names are wanted so these spots read clearly and match nearby naming. Behaviour must not change.

In MyCart, after running `strSQL1`, the removal code checks `tax_serive` and then `tax_vat` for rows matching `product_id`. Each check builds a DELETE string in a local `s` and passes it to `db.execSQL`. The method already uses `strSQL1`, so `strSQL` fits the existing convention better than a one-letter name. Each string lives only inside its own `if` block, so both blocks can safely use `strSQL`. Java will not let a block local shadow another local in the method, though, so I still need to check that no `strSQL` is declared earlier in the same method.

NewAddress2 has the same problem in two places that build the `id-qty` list. There I will use `productdata`, which matches the body parameter it fills. This is purely a rename. A test only needs to confirm that removing a product still clears its rows in both tax tables, and that the posted `productdata` value stays the same.